The splash screen's per-tick logic still talks to the old SdkCore controller and logging helpers, and to the old open-ad manager. The timeout path, the first-ad routine and the native preload listener are moving to the shared AdAnalytics entry point. The tick should use the same analytics object, the same first-ad show routine and the same open-ad manager as those paths, and should report errors through a callback that always receives a real error. Without this the splash flow depends on two parallel cores, and its logs and behaviour can drift from the timeout path.

Today splashShowCoroutine takes its controller from SdkCore.controller and logs every tick through SdkCore.adLogRun, which is passed that controller. Some other messages go through SdkCore.adLogTask. It checks isDisableShowFirstAd first and reads the first-ad flag from AdManager, or from OpenAdManager.instance when firstAdType is "open". It then uses isShowing.compareAndSet so that only one caller starts the ad, and calls runningShowFirstAd. The neighbouring code, meaning splashShowTimeout, ShowFirstAdRoutine and NativePreloadListener, is moving to app.ads.AdAnalytics and its single logAndRunTask. The first-ad work now lives in runningShowFirstAdContinuation. If this file stays on SdkCore, the tick and the timeout log through different sinks and may start the ad through different routines.

I want one logging call here as well. I'll replace both adLogRun and adLogTask with AdAnalytics.logAndRunTask, keeping the same task names and log objects, so the trace still reads tick by tick. I still need a controller object, because the tick reads isDisableShowFirstAd and firstAdType and calls checkAvailableFirstAds. So I'll keep a local controller bound to AdAnalytics.instance rather than going through the companion each time. I still need to check that the instance exposes those three members with the same meaning. I'm not keeping a thin SdkCore wrapper that forwards to AdAnalytics, because that would leave two entry points the rest of the module has just left.

The open-ad manager now comes from the ad2 package and is reached directly, with no instance accessor. This file already imports the load package's AdManager under that name, so I'll import the new one with an alias, OpenAdManager. The two names then stay distinct, and the firstAdType branch reads as before. I need to confirm that the ad2 manager's isFirstAd means the same thing as the old one.

showCallback becomes a reference to a function taking a non-null IKAdError. Every invoke in this file already builds a concrete error: DISABLE_SHOW for the disable flag and for canShowFirstAd being false, and NETWORK_AD_NOT_VALID_TO_LOAD when there is no connection. So nothing here changes at run time. The owner of the ref, probably ShowFirstAdRoutine's callbackRef, has to carry the same type, or this will not compile. The invoke-then-null pattern stays, so no later path reports a second error after the job is cancelled.

Swapping runningShowFirstAd for runningShowFirstAdContinuation keeps the same arguments: false, the activity and the listener. The three call sites in the tick then match splashShowTimeout. Because the compareAndSet guards and the cancel of splashJob after them stay where they are, a tick racing the timeout should still start the ad at most once through those guarded paths. The new routine reports failures through handleLoadFail on the listener, so CmpLoadFailCallback needs to provide that. I should also look at the remaining callers of the old routine and of SdkCore across the module before retiring them.

Tests should check these points. With the disable flag set, the callback gets exactly one DISABLE_SHOW, the callback ref ends up null and the job is cancelled. With firstAdType "open", the high-priority decision follows the ad2 manager's isFirstAd. When a tick and splashShowTimeout both try to start, the continuation routine runs once. With no connection, the callback gets NETWORK_AD_NOT_VALID_TO_LOAD. When canShowFirstAd is false, the callback gets DISABLE_SHOW. Each path should log under "showSplashScreenAd" or "runningShowFirstAd" through logAndRunTask.